When the share-image screen resolves an image's file path and an exception occurs while reading the query result, the cursor is never closed. Also, when the storage permission is denied, the progress dialog can stay on screen. Both should clean up reliably.

In ShareExternalImageActivity, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndexOrThrow and getString, and only after those calls does it close the cursor. getColumnIndexOrThrow can throw, and so can getString. If either one does, close never runs and the cursor leaks. I want to keep the existing null check and wrap the reads in try/finally, with close in the finally. Try-with-resources would also work, but it needs Cursor to be Closeable and a high enough minimum API level, so try/finally is the safe choice.

The second problem is the permission-denied callback. It shows the "获取分享图片失败" toast when perms is non-null, but it does not dismiss the progress dialog, so the spinner probably stays up. I plan to call dismissProgressDialog in that callback, outside the perms check, so the dialog also closes when perms is null. I still need to confirm that dismissProgressDialog is harmless if no dialog is showing.

A test should check that the cursor is closed when getColumnIndexOrThrow throws. It should also check that the dialog is gone after the permission is denied.